The dialog Builder carries a duplicate set of `_2`-suffixed setters (title, message, title type, edit mode, input type, content, max, event tag) that only forward to the real setters. Callers should use the plain setters, so the API has one name per option and stays easy to read.

Each `_2` method in CommonAlertDialog.Builder calls its plain counterpart. A few of them also adapt the argument first. `setEditContent_2` takes a nullable String and turns null into "", and `setEditMax_2` takes a Number and converts it with `toDouble()`. The callers are the balance-deduction dialogs (AuctionBondPayDialog, BlindBoxOrderActivity, OrderReserveDialog, OrderCreateDialog, BlindBoxReserveDialog). They pass non-null content strings and Double maxima built with `min`, `minOf`, `Math.min` or BigDecimal `toDouble()`, so switching them to `setEditContent` and `setEditMax` should compile without changing behaviour. I still need to check the plain setters' exact parameter types.

I'm removing the aliases rather than keeping them deprecated, because they add nothing beyond the argument adapting. Every caller has to move in the same change. Other files probably still call `_2` names and need a project-wide search, and the compiler will catch any I miss. A test should check that one of these dialogs built with the plain setters keeps the same title, message, input type, prefilled content and maximum.